In the network receiver, the local flag that decides whether to clear the general location has a misleading name. It reads like a constant and mentions only the SVT MSD648 flavor, yet it also covers HQ_RTK2851_Orion. It should be renamed so readers understand what it checks.

When the receiver sees the network as available, it builds a boolean. That boolean is true if the string "Tecon_MSD358_Whaletv" equals the name of ProductFlavor.SVT_MSD648_Contex or of ProductFlavor.HQ_RTK2851_Orion. If it is true, the code calls GeneralManager.setGeneralLocation(null). The value is stored in a local val called SVT_MSD648. That name is uppercase like a constant and names only one of the two flavors it tests, so a reader could easily think the HQ flavor is left out. I'll rename it to isSvtOrHqFlavor. That fits Kotlin's naming style for local booleans and says that either flavor matches.

This is a rename only. The comparison expression and the branch stay the same, so behaviour does not change. The val is local, so nothing outside this block refers to it. I'm keeping the comparison logic as it is in this change. Whether a fixed flavor string is the right thing to compare against probably needs its own look. A test would only need to confirm that setGeneralLocation(null) still runs under the same flavor conditions as before.